The browser-selection logic in ExternalBrowserOpener is hard to follow because its local names say nothing. "info" holds the default browser's package name, and "info2" holds each candidate browser's package name. "pm2" is just a second reference to the same package manager. Anyone reading or reviewing the fallback order has to trace these names to understand it. The goal is a readability cleanup: names that say what each value is. Behaviour must stay exactly the same, including the order in which browsers are tried.

The method works in three steps. It first checks that some activity handles the generic browser intent and that the url is non-empty. It then resolves the default activity and takes its package name into "info", and tries initBrowserIntent with it. If that yields nothing, it queries all matching activities and tries, in list order, any package whose name contains "chrome", "firefox", "opera" or "browser". Last, it tries the first resolved activity. Nothing is broken. The problem is only that "info" suggests a ResolveInfo or ActivityInfo when it is really a String package name, "info2" hides that it is the candidate package, and "pm2" is a pointless alias for packageManager.

I rename "info" to defaultPackage and "info2" to browserPackage. I drop pm2 and use packageManager directly. I keep the existing `let` wrapping around initBrowserIntent so the control flow stays identical, even though calling initBrowserIntent directly would read better. That would be a separate tidy-up, and I want this change to be purely a rename. browserPackage stays a var declared before the loop, because it is reassigned both inside the loop and in the first-element fallback. Every reference has to be updated consistently, since a stale "info2" would simply fail to compile.

Since behaviour is unchanged, any tests should confirm the existing order. The default package wins when it yields an intent. Otherwise the first name-matching package with a launch intent wins. Otherwise the first resolved activity is used. An empty url still reaches the IllegalStateException path.